The termly report screen cannot be told that there is no report. Its view contract only accepts a non-null TermlyReportViewModel. The screen should be able to receive an empty result, for example when no report exists for the period. That empty state should be shown and kept for when the view reattaches, the same way a real report is.

TermlyReportViewContract declares showResult with a non-null TermlyReportViewModel, so a presenter that has no report has no way to say so through the view. I am making the parameter nullable on the contract. The view-state class has to match it. `TermlyReportViewContract$$State` overrides showResult, and its ShowResultCommand stores the report and replays it in apply. Both take a non-null type today, so the override would stop compiling against the new interface. I am widening both to TermlyReportViewModel?. I am not adding a separate "no result" method, because then the view state would need to keep two commands consistent. With one nullable argument, AddToEndSingleStrategy keeps a single latest showResult, whether or not it holds a report.

A null command is recorded before the view check, like any other, so it survives detach and is replayed on reattach. Every implementer of the contract now has to handle null. The presenter's call sites probably need a look too. A test should check that showResult(null) is replayed to a newly attached view, and that a later call with a report replaces it.